The composer parameter passed into composable lambdas and helpers is typed as `Context2`. That name is misleading, because the object is the Compose composer and not an Android context. Code that receives it should refer to it by a name that says what it is, consistently across the codebase.

In `InspectionSlotTableLambda.invoke`, both the `case 0` branch and the `default` branch cast the incoming `arg` to `Context2` and call composer operations on it, such as `shouldExecute(changed & 1, (changed & 3) != 2)`. The object is plainly the composer. The `Context2` name invites confusion with `android.content.Context`, which helpers like `ColorUtils.density` also consume through the composer. The plan is to rename the type to `Composer` everywhere, not just add an alias. A partial rename would leave casts and parameter signatures disagreeing, for example between `ChipRenderLambda` and `Chips.chip` or between `RenderLambda` and `SizeKt.render`.

In this file only the two casts change. The change-flag logic and the use of `owner.view` stay as they are. Other lambdas, helpers such as `ThemeTokenResolver` and `CommonUtils.ListDivider`, and the type declaration itself must be renamed along with it. I still need to check for any lingering `Context2` references or reflection by name. The rename is purely nominal, so a compile of the whole project is the main check. A test should confirm the skip behaviour still holds when the low two bits of `changed` equal 2.